The bottom menu click handler passes bare integers such as 268435473 to clickAction for home, channel, favorite and more. The same values are repeated across other fragments. Readers cannot tell which action a number means, and the copies can drift apart. Each action should be named.

Right now onClick in BottomMainMenuFragment switches on the four button ids and calls mFragmentActionListener.clickAction with 268435473 through 268435476 and a null bundle. The listener on the other side probably dispatches on these same values. Nothing in this file says which number means which tab. The refresh buttons in the channel fragments reuse 268435473 to jump to the homepage, and the news fragment uses 268435478 to open news content. So the literals are shared knowledge that is written out by hand in several places.

I'll swap each literal for the matching ACTION_FRAGMENT_BOTTOM_* name: HOMEPAGE, CHANELCENTER, FAVORITER, MORE. Those spellings are how the names are already defined, so I keep them as they are. The values have to stay exactly the same, because the receiving side must keep matching. Where that side compares numbers, it still needs a look. I'll also check that these names resolve in this class, probably through the base fragment or an implemented interface, and not through a new local copy that could drift. Nothing changes at runtime, so a test should only pin down that each button still sends the same action code as before.